The login popup on the brand detail screen does not respond to its WeChat, QQ and Weibo buttons. Its click handler checks the share popup's button ids, so taps never start a login and the popup stays open. Tapping each login button should start that login and then close the popup.

BrandDetailPopupListener.onItemClick compares the clicked view's id against popup_share_wx, popup_share_qq and popup_share_copylink. These look like share-popup ids. The listener, though, starts WeChat auth, qqLogin and weiboLogin(0, null). If the popup it serves inflates the shared login layout, none of those ids match, so nothing happens and the popup stays open. The copylink id mapped to Weibo login is especially out of place. The other login popup listeners are being pointed at the common wxyy_newregister_button_weixin, _qq and _weibo ids. I am matching this one to them: WeChat for the auth request, QQ for qqLogin, Weibo for weiboLogin.

I want the pairing to follow the button's meaning, not the old order. The actions themselves stay as they are: the request is still tagged with BrandDetailActivity's simple class name hash, and the popup still closes after each one. Any other id still leaves the popup open.

I still need to confirm that BrandDetailActivity's popup really inflates the layout containing these ids. A test should tap each of the three buttons and check that the matching login starts and the popup closes. It should also tap some unrelated view and check that nothing happens.